Many composable holder classes repeat the same unchecked cast of their stored `content` to a Function3 or Function4 type before invoking it with the composer and change flags. We want that conversion to go through one shared place, so the cast is defined once and the call sites stay uniform across screens.

Right now `ListItemContent.invoke` casts `content` straight to `Function4<Any?, Int, Composer, Int, Unit>` and calls it with scope, index, composer and changed. The same inline cast, differing only in the parameter types and arity, appears in the grid cards, route content, agency list items, catalog cells, ranking content and slot lambdas. Each is an ad hoc unchecked cast. If the way composable lambdas are turned into these function types has to change, every copy needs editing.

I'll route each of them through one generic helper in `app.composition`, `composableAs<T>(content)`. That sits beside `ComposableBlock`, which some of these files already import. Each call site keeps its exact target type and argument order, so behaviour should match the present cast. I am leaving the `@Suppress("UNCHECKED_CAST")` annotations alone for now. I still need to check whether they are still needed once the helper performs the cast.

Every file that takes this helper needs the import. Call sites in files not touched yet probably still need the same switch.

A test should render a lazy list item and a nav route through these holders and confirm the content composes exactly as before.